The calculators fragment, and the constants and formula-list fragments alongside it, each carry a public map named `cache` that nothing ever fills. Its only use is being cleared when the view is destroyed. This dead state should go, so the fragments are simpler and do not suggest caching that does not exist.

CalculatorsFragment declares a public final LinkedHashMap `cache`. Its own doc comment admits nothing in the class puts entries into it. The only other code that touches it is an onDestroyView override that calls super and then `cache.clear()`. Clearing an always-empty map does nothing, so the field and the override are pure noise. The field is also public, so before deleting it I should probably search the project for outside writers or readers. I could instead start using the map or document it as a hook, but there is no caller or key scheme to justify that.

The fix is to remove the field, the override, and the now-unused LinkedHashMap import, leaving `calculators`, getCalculators and onCreateView alone. Without the override, onDestroyView falls back to Fragment's default, which the override already called. ConstantsFragment and FormulaListFragment repeat the same pattern and need the same cleanup. No test is really needed beyond checking that the project compiles and the fragments still inflate their lists.